When a refresh from the web service fails, whether because the server is unreachable, returns nothing, or replies with an error object, the app loses data it already had. The cached conference info is wiped, attendee flags on affiliates are cleared, and the affiliate and attendee refreshes can crash on a null response. A failed refresh should leave previously cached conference info and attendee markings as they are, so users still see the conference while offline. It should also report a stale attendee error only while that error still applies.

Today ConfInfoQuery parses whatever the info request returns with Gson. A null reply yields a null model, and the table is emptied anyway; a non-object reply makes Gson throw JsonSyntaxException. AffiliateQuery and AttendeesQuery both call response.replace and Log.d before their null check, so a null response throws. AttendeesQuery treats a JSONObject reply as an error, records err_msg, and then still goes on to clear every attendee flag. attendeesError is never reset. The reads in getInfo and getAffiliatesDetails also reuse the static database fields that the refresh writes through, and getInfo never closes its handle.

I want each refresh to bail out before touching its table when the reply is unusable. For conference info that means catching JsonSyntaxException and returning when the model or its name is null, so an error reply with no name counts as a failure. For attendees it means returning right after recording err_msg. It also means resetting the error to "" at the start of each call. In both query classes the logging moves inside the null check. The read methods get local database handles, and getInfo closes its cursor and manager, so a read cannot clobber a refresh's handle.

The test should pin down two things. First, a normal refresh of sessions, abstracts, affiliates, attendees and info keeps the seeded affiliate marked is_attendee = 1 and the info named "Conference". Second, pointing CommonPlist's apiUrl at a port that was just closed makes the affiliate, attendee and info refreshes fail without throwing, and the info name still reads "Conference".